Two timer bugs need fixing. Pausing the stopwatch can show and keep a slightly stale time instead of the true elapsed time at the moment of pausing. And if I start or control the timer while the end-of-countdown sound is still playing, the service shuts down when the sound finishes and my new action is lost.

In pauseTimer, the stopwatch branch shows elapsedMs as it stands. While running, that field is probably only refreshed on each tick, so between ticks it lags the real elapsed time. A pause then freezes a value that is short by up to one tick interval. When running && stopwatch, I will recompute elapsedMs from SystemClock.elapsedRealtime() minus startRealtime before reading currentVal. That makes the paused value exact. It is probably consistent with how ticks compute it too, but I should check how startRealtime is set on resume. The countdown path keeps using remainingMs unchanged.

In playEnd, the MediaPlayer completion listener calls a bare stopSelf(). That stops the service no matter what arrived during playback. To fix this, I will record the latest startId in onStartCommand and capture it when playEnd begins. The listener then calls stopSelf(startId), which only stops the service if no newer command has come in since the sound started. Separately, the activity's onDestroy should also cancel its _timer so the thread ends.

Tests should cover two cases. First, pausing the stopwatch between ticks shows the true elapsed time. Second, a start command sent during the end sound leaves the service running afterwards.